ProductBundle has three robustness problems. Building exam details crashes with a null pointer when an exam item has no children. The total marks and questions double up if they are recalculated, because the method only adds to the existing totals. compareTo never returns 0 for bundles with equal exam order, which breaks sorting. All three should behave correctly.

Three separate issues sit in ProductBundle. In the loop over subJuice.children, any item that isExamItem is assumed to have a non-null children list. Iterating that list throws when it is null, so I make the existing skip condition also skip items whose children are null. calculateTotalMarksAndQuestions adds each Test's totals onto totalMarks and totalQuestions, and its comment warns it must only run while they are zero. That is fragile. I reset both fields to zero at the start, so the method recomputes from scratch however often it is called, and I update the comment to match.

compareTo returns -1 or 1 on specificExams[0].order and never 0 when the orders are equal. That breaks the Comparable contract: a compared to b and b compared to a both give 1, and Collections.sort can throw or order things unpredictably. I add an equality branch that returns 0. Integer.compare would be a choice if order is an int, but that needs a check, so I keep the explicit ternary. Tests should cover an exam item with null children, calling the totals method twice and getting stable values, and equal orders comparing to 0 in both directions.